The tile tests have been switched to a fixed sample date, but the test source still reads as if it used the current day. The country map fixture names its date "today", and the test class still imports date-formatting and calendar classes that no longer seem needed. I want the tests to describe what they really do, so nobody thinks they depend on the wall clock.

The country map fixture in TilesTest, countryMap, takes its date from Stand.SAMPLE_DATE. It stores it in a local called today and passes that to both city entries and the top-level "date" field. The value is a fixed sample, not the current day, so the name misleads. Someone reading the fixture could think the tiles test is clock-dependent and could break near midnight. Renaming the local to date fixes this without touching the JSON it builds: same hour 11, same 10/15/20 limits, same two cities, same alert fields. The city helper already calls its parameter date, so the new name matches it.

The imports of SimpleDateFormat, Calendar and Locale look like they are no longer used in this class. I'll drop them, but first I need to check that nothing further down in the file still formats or computes a date. If something does, the build will tell me. No behaviour changes here, so the existing assertions are the check, and they should pass unchanged. The same kind of wording probably needs fixing elsewhere, such as the DashboardTest comment on daily, which still says "from today" although it starts from Stand.sampleDay().